On the official query detail screen, the content section does not display its text. The detail adapter fills in the info rows and the attachment rows, but a content child is left unbound, so the content text view stays empty or shows stale text. The content section's row should show the item's text, for example a document link, so users can read it.

Today bindChildHolder picks the DetailSection from the child type and switches on it. It handles INFO by casting the item to InfoMessage and filling the title and content views through DisplayUtils.nullToPlaceholder, and it handles FILES. CONTENT has no case, so a recycled or freshly inflated content row never gets its text set. The comment above the switch already states the rule that each child's class has to match its section, so I keep that pattern. A CONTENT case casts the holder to the content view holder, named OfficialQueryDetailAdapter$ContentViewHolder, and the item to ContentItem, then puts getText() into mTvOffContent. I also extend the comment to name ContentItem for CONTENT, so the cast contract stays documented in one place. I don't wrap the text in nullToPlaceholder. The value is meant to be tapped as a link, and a placeholder string would be wrong there. A null would simply give an empty view. That choice is worth a second look if null text turns out to happen.

The case needs its own break so it doesn't fall through into FILES. I should also confirm that the child-type mapping really produces CONTENT for those rows and inflates a layout holding tv_off_content. The test opens the "Dormitory safety check" report, builds child 0 of group 1, and asserts that tv_off_content reads the expected file URL. That pins both the binding and the group position.